Robolectric starts the application fresh for every test, and at each start the application registers the data providers. Those registrations stay after each test in the same JVM, so providers pile up across tests. Only a few test classes clear them by hand. Every Robolectric test, PlaceSearchTest included, should begin with exactly one registration, the way a real process start behaves.

Today PlaceSearchTest runs under @RunWith(RobolectricTestRunner.class) directly, and its @After never clears the providers. Robolectric recreates the application before each test, and that creates a fresh registration each time. The JVM holds on to the static registry in DataProviders between tests, so registrations pile up. SmartWebTest, AccountScreensTest and LoyaltyScreensTest work around this by calling DataProviders.clearProviders() in their own tearDown. The rest do nothing, and the outcome depends on test order.

Copying the clear into every class would drift again as new tests arrive. I'd instead put a shared abstract base class in com.ralnotra.app that carries the runner annotation and one @After that clears the providers, standing in for the end of the process. Every Robolectric test, PlaceSearchTest among them, then extends it. Its own runner annotation and imports go. The classes that cleared by hand drop that call but keep stopping their servers. A regression check is running the suite in one JVM in any order with no duplicate-provider effects.